The game-session class is named after the product as ZalnovioGame, and the board view is BoardView. These names say nothing about what the classes do, and the rename is spread over many task classes. The task classes should refer to the game state by a name that describes it as a session, and to the view as its host. Behaviour must not change.

MoveStepTask holds a ZalnovioGame as matchState and, when the cube is doubled, it doubles cubeValue and sets cubeMode to 4. It calls the static ZalnovioGame.scheduleTurn only when pendingRoll is set, then sets canInteract. The logic is fine. The type name is the problem, because it ties every task to the product name instead of the role. The class is becoming GameSession, so the field type, the constructor parameter and the static call here all have to follow. I keep the field name matchState and the doubledFlag parameter so that less moves at once.

Many sibling tasks need the same edit. These include ResetStateTask, TurnDispatchTask, BoardCheckTask, MoveStartTask and RollTask. The view type becomes GameHost there too, along with related member renames such as the renderer sprites. Nothing in this class needs that. A test should check that a doubled step still multiplies cubeValue by 2, sets cubeMode to 4, schedules a turn only with pendingRoll, and leaves canInteract true.